In the live streaming screen, chat messages sometimes never get delivered. The RTM channel is joined right after login is requested, often before login has finished, so the join can fail without any sign. Sending a message then either crashes because the channel is null or fails with no feedback to the user. On teardown the RTM client is never logged out or released. A failed or skipped leave request also leaves the manual-leave state set. I want chat to work reliably and failures to be visible. Cleanup and the leave flow should also leave nothing stale behind.

Right now both startup paths call initializeEngine, joinRtmServer, joinRtcChannel and joinRtmChannel back to back. joinRtmServer's login reports success asynchronously, so joinRtmChannel runs before the client is logged in. That is the likely reason the channel is sometimes missing or unusable. The login success callback already runs a Runnable that only prints "test123 Login success". I'll drop the direct joinRtmChannel calls in both places and make that callback the trigger instead. I'll guard it with a check that mRtmClient is non-null, because teardown may have nulled the client by the time the callback fires. Polling or delaying would be fragile. The callback is the one point where login is known to have succeeded.

sendChannelMessage dereferences mRtmClient and sends on mRtmChannel unconditionally. With the join now deferred, a user can tap send before the channel exists. So I'll return early with a "Message not sent" toast when mRtmChannel is null. The send's failure callback currently has an empty Runnable, so I'll show the error code there too. Then the user knows the message did not go through.

In cleanup, the code returns early when mRtmChannel is null, and it never touches mRtmClient. That means the client stays logged in and is never released. I'll restructure it into two independent null-guarded blocks. One leaves and releases the channel and nulls it. The other logs out and releases the client and nulls it. Nulling each field keeps a second cleanup call harmless and stops the deferred login callback from joining on a dead client. RtcEngine.destroy stays where it is and runs unconditionally.

isManualLeave is presumably set before the leave API call. Only a 200 response finishes the activity. On other codes, on onFailure, and on the branch where the call is not made at all, the flag stays true. That probably makes later disconnects look intentional. I'll reset it to false in all three places and update the comment to match. A test should check several things: the channel join happens only after login success; sending before the join shows the toast without crashing; cleanup releases both objects and is idempotent; and a non-200 or failed leave leaves isManualLeave false.